Every feature module keeps its own copy of the image-file-extension enum and the loading/success result wrapper, so the same types are duplicated under different packages. The drip editor screen should use the single shared versions, letting the duplicates go away without changing how results or saves behave.

Today this drip edit fragment, in package net.branera.imagedriplib, takes ImageFileExtension from the module's own saver package and probably resolves Resource without any import, since other files import net.branera.imagedriplib.Resource and this file sits in that package. I'm pointing both at the shared types: ImageFileExtension from net.branera.android_core.bitmapsaver, which has JPG(".jpg") and PNG(".png"), and Resource from app.billing, matching what the other modules now import. Because the same-package Resource resolves implicitly, I need an explicit import; in Kotlin it takes priority over a same-package class, so this works even if the local Resource still exists for a while.

I still need to check that the old local enum had the same entries and dot-included extensions, and that the Resource status handling used here matches the shared type. Otherwise saved file names or state branches could change. A test should confirm that saving as JPG or PNG gives the right file suffix, and that loading and success states still drive the fragment as before.